Several variables across the code base have names that misdescribe what they hold. In the playlist handler, the parsed list of stored track titles is named as if it were a single output string. This misleads anyone reading or extending the playlist loading code. The names should be corrected to describe their contents, with no change in behaviour.

In playListHandler, each playlist's stored track list is a JSON array of titles such as ["A","B"], parsed with Gson into an ArrayList<String>. That list is called finalOutputString, yet it is neither a string nor an output. It is the input of the loop. The loop resolves each title through interfaceClass.getRealPosOfTrack and skips any title whose position is below 0. For the rest, it takes the data and duration from that position and keeps the stored title as-is. The wrong name hides that the titles come from storage and are kept unchanged. I rename it to storedTitles, which says exactly that. I keep every use, the bounds of the loop, and the real_pos < 0 skip exactly as they are.

UserInterface_playlist_builder parses the same stored list under the same misleading name, so I rename it there too, to keep the two readers consistent. This is a rename only. The existing playlist-loading tests should still pass, and any test should only confirm that unresolvable titles are still skipped and that the title lists keep their order.